When a multi-select song screen opens with a scroll position and a song to pre-select, two things go wrong. A saved top offset of exactly -1 px is treated as missing, so the scroll isn't restored. The passed song id can also be added to the selection twice, inflating the "selected" count. Both should behave correctly.

This code reads tmp1, tmp2 and tmp3 from the intent with -1 as the default. It then removes those extras. It restores the scroll only when both tmp1 and tmp2 differ from -1. But tmp2 is a pixel offset for setSelectionFromTop, and -1 is a legitimate value for a row slightly scrolled off the top. So that case silently skips the restore. Unlike tmp1, the offset's absence can't be signalled by a sentinel. I'll capture hasExtra("tmp2") before removing the extras and gate on that. tmp1 keeps its -1 check, since an index can't be negative.

For tmp3, the id is appended to selectedIds unconditionally. If that id is already selected, it ends up in the list twice, and the header count from selectedIds.size() is off by one. Guarding with isSelected(tmp3) fixes both. The sibling multi-select activities share the same pattern and need the same treatment. A test should cover an offset of -1 being restored and a pre-selected id not being counted twice.